The settings screen's onCreate sets up a local alias, `val activity = this`, just to pass the activity into each click handler: back, utility, privacy policy, user agreement, about, contact email, check update, ICP record, personal info list and SDK list. The alias adds noise and suggests that `this` means something different inside the listeners, which it does not. I want the wiring to read plainly while every row keeps calling the same handler with the same activity.

Right now onCreate stores `this` in a local `activity` and hands it to every `on...Click(activity, it)` call from inside the `setOnClickListener { }` lambdas. These are Kotlin lambdas turned into View.OnClickListener by SAM conversion, not `object :` expressions, and they have no receiver. So `this` inside them already resolves to the enclosing SettingsActivity, and the alias points to the same instance. Passing `this` directly changes nothing at runtime. It also removes the false hint that capturing the activity early was needed. I am keeping the handler signatures that take the activity and the View as they are. Changing them to use the implicit receiver would be a bigger edit than this cleanup calls for, and the parameter makes clear which activity each handler works on.

The one thing to watch is that none of these listeners is an anonymous object, because inside one `this` would mean the listener, and the code would either fail to compile or pass the wrong value. I check every call site, including the ICP record text listener that sits after the label is set. The same alias appears in the feedback, privacy settings and account center activities, and they probably need the same cleanup. The `null as ConfirmDialog.OnClickListener?` casts in the account center also look redundant, but I need to check that dropping them does not make a `setNegativeButton` overload ambiguous. This is a pure refactor, so a test only needs to confirm that each row still compiles and still calls its own handler.